The reward-video test that waits for the "uniplay-early" close report (event code "07") uses its own hand-written deadline, sleep and failure logic. It should wait the same way the other tests in this class wait, keeping the class consistent and easier to maintain.

Right now, after showAd and idling the main looper, the test spins for up to 10000 ms. On each pass it parses every entry from AdServerStandIn.getReports() as a JSONObject, returns early on a match, sleeps 20 ms otherwise, and calls fail("no close report") once the deadline passes. That is a private copy of a polling pattern, and its timeout and failure message can drift from the rest of the suite. I plan to move the match check into a lambda that returns true on a match and false otherwise, and hand it to the class's await helper, which probably already exists here. That helper should own the timeout, the sleep interval and the failure.

One thing needs checking first. The lambda builds JSONObjects, which can throw a checked JSONException, so await's functional interface has to allow checked exceptions. With the loop gone, fail has no other callers in the file, so its static import goes. The test should still pass only when a report with blockId "uniplay-early" and eventCode "07" shows up.